The terms dialog misbehaves whenever more than one instance exists or a previous one has been shown. Its confirm and cancel buttons run whatever callbacks the latest create() supplied, so an older dialog can fire another screen's handlers. Passing no type or cancelable silently keeps values from an earlier dialog. Phone numbers and web addresses in the first message never become tappable links. The legal-link popups open against an activity that may already be gone, and that activity stays referenced after the dialog closes. Each dialog should use its own callbacks and its own activity, and omitted options should fall back to predictable defaults.

Today the confirm and cancel callbacks live only in the companion object as confirmListener and cancelListener. The button wiring in the view setup reads them at click time, and it also uses them to decide whether to hide clConfirmBtn or clCancelBtn. hostActivity, dialogType and cancelable are shared statics too. create() overwrites them on every call, except that a null type or cancelable skips the assignment and leaves the previous value in place. So a second create() call quietly changes the behaviour of any fragment that is already showing, and a caller that omits an option inherits whatever the last caller chose.

For the listeners, I'll give each fragment its own onConfirm and onCancel, and create() will assign them directly on the fragment it builds. I can't simply drop the statics, because when the framework recreates the fragment it uses the no-arg constructor, and lambdas can't go into the Bundle. So the new fields start from the current static values in their initializers. A recreated instance then gets the listeners of the most recent create(), which is the same as before, while a freshly created one holds exactly what was passed for it. The fragment is constructed before create() updates the statics, so the initializer briefly sees the old values. The explicit assignment right after fixes that. Hiding the buttons and the click handlers will read the instance fields.

For dialogType and cancelable I'll keep them static to limit the scope of the change. create() will always assign them: a null type clears dialogType, and a null cancelable resets it to true. That makes each create() self-contained instead of depending on call history. I'll update both the class comment and the create() comment. They currently say the listeners are shared and that null leaves earlier values, and both become wrong.

The link problem is in setMessageLinkText. It sets the text first and sets autoLinkMask afterwards. Auto-linking is applied when text is set, so setting the mask afterwards leaves the already-set text without link spans. I'll set the mask before the text. The movement method and link colour stay as they are.

The three ClickableSpan handlers for the terms of use, general conditions and privacy statement pass hostActivity to Utils.showMultiButtonDialog and Utils.openExternalBrowser. That is the activity from the latest create(), not necessarily the one hosting this fragment, and it could already be finished. I'll use the fragment's own activity instead. hostActivity is already nullable, so the helpers probably accept null, but that needs a quick check. Clicks only arrive while the view is attached, so activity should be non-null there. Separately, the teardown that dismisses the dialog and nulls binding will also clear hostActivity. It does this only when hostActivity is identical to this fragment's activity, so a newer create() for another activity isn't wiped by an older fragment being destroyed. Other uses of hostActivity in the file still need a look.

Tests should cover these cases. Two fragments are created with different confirm callbacks, and clicking the first one's button must invoke the first callback. A fragment created with no cancel callback must hide the cancel button even if a later create() supplies one. A create() with a type followed by one with a null type must leave dialogType null. A null cancelable must result in true. The message text must contain URL spans for a web address and a phone number. After destruction, hostActivity must no longer reference that activity.